The leave-request workflow controller no longer builds: it still imports the platform's utility, DAO, helper and workflow classes from the old `v3` packages. Those classes now live under `com.fenrito.platform.util` and `com.fenrito.platform.workflow`, as other modules already expect. It needs to compile against the current package layout.

There is also a bug when a leave request starts a free-form flow. The start record is saved with the flow's own id where the request's business id belongs. As a result the record cannot be traced back to the leave request it came from.

The controller has two paths. When `FreeflowFactory.getManager().isFreeflow` is true, it starts a freeflow, writes the freeflow id into `params` under "BWBH", and then calls `WorkflowFactory.getWorkflowManager().saveStartRecord`. The second argument to that call is read from `params` under "BWBH", so it is the value just written: the freeflow id. The last argument is also `freeflow.getFreeflowId()`. The start record therefore gets the same id twice and loses the business key. I'll change the second argument to read "RWBH" from `params`, which is probably the leave request's own number. `SaveStartFlowController` does something similar when it keys its BWBH update by the business's primary key and not a fixed name.

I could instead take the id from `freeflow.getBusinessId()`. But this method already carries the request's identifiers in `params`, and "RWBH" is the key that fits this controller. I still need to check how `params` is filled in the non-freeflow branch, and that "RWBH" is always present before the start. If it is missing, `MapUtils.getString` probably returns null, and that null would go into the start record without any error. This edge case deserves a check. I'll keep writing "BWBH" into `params` as before, because any later code depends on it.

The import change is mechanical. `CloseUtils`, `FormBeanDAO`, `JdbcDAO`, `ActionHelper`, `QueryHelper`, `IBusiness`, `IWorkflow` and `WorkflowFactory` move from `com.fenrito.platform.v3.*` to the matching packages without `v3`. Other controllers and services get the same treatment. A test should start a leave request on a freeflow type and assert two things: the saved start record has the request's RWBH as its business id, and it has the freeflow id as its flow id.